The photo-upload test for writing builds the writing screen and the upload screen directly. It hands the upload screen an image path and a type made up by the test, so nothing checks that the writing screen really opens the upload screen, or what it passes to it. The test also skips the paid writing world a student actually goes through. I want the test to follow the user's path: from the writing world into English writing, tap the camera icon, and pick a picture from the gallery. It should then check that a photo with no readable text leaves the upload screen open, shows no result on the writing screen, and keeps the essay unchanged.

Today the test builds a ChineseWritingActivity with isFromUnit set to false. It draws a white bitmap, saves it as a JPEG in the cache directory, and builds a TakePhotoUploadActivity from an intent it writes itself, with imagePath and type "中文". A comment says this is how the writing screen opens it after the camera. No part of the test proves that. If the writing screen changed the extras it sends or the screen it opens, this test would still pass. Neither writing screen is reached the way a student reaches it, which is through a paid writing world.

The other writing tests are moving to one shared way of reaching screens: open the paid writing world, tap the writing icon, and build whatever activity that tap starts. I want this test to do the same. It opens EnglishWritingActivity through the world with R.id.english_writing_iv, taps R.id.taking_pictures_iv, and chooses a picture through the same gallery helpers SmartPhotoTest already uses. Then it builds TakePhotoUploadActivity from the intent the writing screen actually started. I use English writing because a student in the writing world can open it directly, and the test is about the hand-off, not about the language. Hand-writing a fresh intent is the shortcut the old code already suggests, and it is exactly what hides a broken route, so I am not keeping it.

Taking the picture from the gallery means the test needs permissions first. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before anything is tapped. Otherwise the writing screen would probably stop at a permission request and never start the picker. The gallery Uri is set up before the writing screen opens, so the picker result has something to return.

For the waiting, the old condition had to guard against getLatestDialog returning null. I would rather assert the loading dialog is showing right after the upload click. That proves the upload really started. After that, waiting until it is no longer showing is enough. The phone number becomes a constant, because both the sign-in and the paid-world helper need it.

The assertions should pin down the outcome when a scan finds no text. The upload screen is not finishing, because a failed upload or scan would close it and tell the writing screen 上传失败. The writing screen's support fragment manager holds no fragments, which probably means neither a failure nor a success result was shown there. The essay content is exactly what it was before the camera tap. I read that text at the start and compare it whole, without trimming, instead of assuming it is empty. I keep a comment listing the other two outcomes: failure closes the upload screen, and read text fills the essay with 上传成功. That way the reason for each assertion stays clear.

Some imports go away: Intent, Bitmap, Color, File and FileOutputStream. New ones come in: Manifest, Uri, shadowOf and SmartPhotoTest. The class comment should now say English writing. The shared opening helper and the "next started activity" helper need to exist where the other writing tests also use them. WritingWorldTest, WritingCommentsTest and WritingRecordsTest move onto the same path, so they should be checked together. Whether the stub server's scan really returns no text for the gallery picture still needs a look, because the essay assertion depends on it.